The payment-list adapter builds its contact-phone line by calling SpanUtils through one- and two-letter method names (a for the start, a for each text and the click span, b to finish). The public com.blankj.utilcode SpanUtils builder probably does not expose these, so the row binding likely fails to build against that library. The image-loading import of d.e.a.c_2 also needs attention. Both order types, freight (FindGoodsBean) and trailer (OrderDetail), should still show "收货人电话：" followed by a tappable receiver number. The sibling goods adapters have the same problem and should be fixed the same way.

In GoodsPayAdapter, each bind branches on whether the item is a FindGoodsBean or an OrderDetail. Each branch sets the type label, loads the image through c_2.e(getContext()).a(url).a(goodsImage), and fills the name, route and price. It then builds phoneText with a SpanUtils chain: a(phoneText), a("收货人电话："), a(number), a(ClickableSpan) and b(). Every step in that chain is named a except the last, so it is hard to read which call starts the builder, which appends text and which attaches the span. It probably also does not match the methods the blankj SpanUtils class actually offers.

I will rewrite both chains with the library's named builder: with(phoneText), append for the label, append for getReceiptContactPhone(), setClickSpan for the ClickableSpan, and create to apply the result. I am not wrapping SpanUtils in a helper or building a SpannableString by hand. The chain is already in place and only the method names are wrong, so keeping its shape makes the least behavioural change. As I understand the library, setClickSpan applies to the segment appended just before it, so the tappable part should be the number, not the label. That matches the onClick, which passes getReceiptContactPhone().toString() to t0.b. I should confirm this against the library source.

For the image loader I will drop the d.e.a.c_2 import and write d.e.a.c_2 in full at each of the two call sites. The calls themselves stay the same: e(getContext()), then a(url), then a(goodsImage). It is unclear why the short import is a problem, so I will check that nothing else in the file still uses the bare name c_2. FindGoodsAdapter, FindGoodsAdapter2 and GoodsAdapter use the same patterns and get the same edits. GoodsAdapter and FindGoodsAdapter keep their explicit CharSequence casts on append. The other adapters in the project that use SpanUtils still need a look.

A test should bind one row of each item type. It should check that phoneText reads the label followed by the receiver number. It should check that only the number carries the ClickableSpan, which means the text needs a link-capable movement method to be clickable, and I should check whether phoneText already sets one. It should also check that a tap passes that row's number to t0.b, including after a recycled view is rebound to the other item type.